The enquiry list fragment starts its fetch and update requests through `Z_2.i`, a helper whose name says nothing about what it does. Other screens that make the same kind of request are being moved off it. This fragment also imports its base activity, `ViewFinder` and `ActivityUtils` from packages that the rest of the buyer screens no longer use. It should follow the same conventions as the other screens: background results delivered as lifecycle-aware LiveData, and the shared buyer base activity as the host type. Behaviour should stay the same.

Today, when `viewModel` is non-null, the fragment wraps `FetchEnquiryListTask` or `UpdateEnquiryTask` in `Z_2.i` on `IoDispatchers.IO`. It then calls `.e` on the result, passing `g() as BaseActivity` and a `CallbackWrapper(16, …)` around `ListResponseHandler` or `ResponseHandler`. The purpose of `Z_2` and `.e` is unclear from here. The sibling screens are switching to the androidx `liveData` builder with the same dispatcher and task, so I am doing the same here for consistency.

The builder's second parameter is a timeout and its last parameter is the block. That means each task has to be passed as `block =`. Passing it positionally would put it into the timeout slot. I still need to check that the task classes have the suspend-lambda shape the builder expects, and that `.e` resolves on the LiveData it returns. The builder also has its own timeout and cancellation behaviour when no observers are active, and I should confirm that this matches what `Z_2.i` did.

For the host type, I import `app.auth.BuyerBaseActivity` under the alias `BaseActivity`, as the other screens do. That keeps both `g() as BaseActivity` casts untouched. The `ViewFinder` and `ActivityUtils` imports move to `views` and `dialogs`, and I have to check that every call site in the file still resolves. The existing edge behaviour stays as it is: if no token is stored, `token!!` throws and the surrounding catch logs it, and a null `viewModel` sends nothing.

A test should pin down three things. A fetch should deliver its result to `ListResponseHandler` with the same `skip` and `canRetry`. An update should reach `ResponseHandler` with the right `type` and `enquiryId`. A missing token should make no request at all.